Swipe actions on list items in screens built on BaseFragment2 are much harder to trigger than intended. A short drag of about 25dp should count as a swipe. Today the user must drag past the full item width, which makes swiping feel broken.

The getSwipeThreshold override passes the result of TypedValue.applyDimension for 25dp straight to ItemTouchHelper. That result is in pixels. ItemTouchHelper reads the threshold as a fraction of the item's width, so a value like 50 or 75 means 50 or 75 item widths. In practice only a drag past the full width counts as a swipe, and the existing comment says so. The fix is to turn the pixel distance into a fraction by dividing it by viewHolder.itemView.width.

A fixed fraction such as 0.1 is another option, but it would drop the intended constant physical distance across screen sizes. I guard the divisor with coerceAtLeast(1) so an item that is not yet laid out, with width 0, does not divide by zero and give Infinity or NaN. I also update the comment to match. A test should check that on a wide item a drag of about 25dp crosses the threshold, and that a zero-width view returns a finite value.